The transfer limit modify screen never gets its presenter. The activity router injects the other transfer screens, including the transfer limit screen and its mobile tab fragment, but has no injection for the modify activity. So the modify screen cannot send a limit change request or show the result. Users need to be able to change their transfer limit from that screen.

The router implements ActivityComponent and wires each screen by hand through its _MembersInjector. For example, TransferLimitMobileTabFragment gets a TransferLimitPresenter built from appComponent.provideServiceApi() and appComponent.provideLoanApi(). Nothing like that exists for TransferLimitModifyActivity, so its presenter field stays unset. I'll add an override that calls TransferLimitModifyActivity_MembersInjector.injectTransferLimitModifyPresenter with a new TransferLimitModifyPresenter. Because it's an override, the ActivityComponent interface needs a matching method. The generated injector must also exist, and the activity has to call this injection itself, probably in onCreate. I also need the two imports.

The presenter only needs provideServiceApi(), not the loan API, since it just sends the modify request. I'm also cleaning up the presenter at the same time. dispatch becomes the public override, which removes the private-method-plus-dispatchCommand forwarding. The request type becomes TransferLimitInfo3, and the call goes through fetchJxListResult. I still need to check that its constructor takes only the service API. A test should inject the activity and assert that the presenter is non-null. It should then check that requestTransferLimitModify shows loading, and that the view hides loading after both success and error.